Several names in the notification service and nearby classes are misleading. In the ACT_TEXT handler the "TEXT2" extra lands in a local called tekst3. The alarm-playing helper is spelled PlayALarmLocal with a stray capital. Readers get confused by these names. Rename them to match what they hold or do, and leave behaviour exactly as it is.

In SvcNotif the ACT_TEXT branch reads "TEXT1" and "TEXT2" from the intent and passes them as the first and third arguments of updateNotification, with an empty string in between. The second value is stored in a local named tekst3, which suggests a third extra that does not exist. Calling it tekst2 matches the key it comes from. The private helper PlayALarmLocal has a typo in its capitalization. It falls back from the alarm sound to the notification sound and then to the ringtone. I rename it PlayAlarmLocal and update both call sites, the one under prekoAlarma and the one after the "Poziva play alarm local" log. Since it is private, those two calls should be the only ones inside this class, and the compiler will catch any I miss.

The same cleanup goes on in other classes: listaTvStanica becomes listaRadioStanica, along with its reader in InicijalizujBazuAktivnost, a position variable that really holds a station ID gets a clearer name, and i becomes sekundi. None of this changes runtime behaviour. The intent keys "TEXT1" and "TEXT2" stay the same, so senders are unaffected. No new test is needed beyond checking that the build compiles and the existing notification and alarm paths still run.